The order distribute dialog in the im chat room no longer builds against the current resource holders. It still points at a resource holder and nested group names that do not resolve: `ImChatResources`, `ResourceIds.Styles` and `.Strings`. The dialog should compile again and behave exactly as before. It should open at the bottom with the dim dialog style. When the user confirms with an incomplete selection, it should show the same "confirm order" hint toast. Until this is fixed, the module cannot build.

Today the dialog gets its style from `getDialogStyle()`, which returns `ResourceIds.Styles.DimDialogFragment`. The hint comes from `ImChatResources.Strings.confirm_order_hint`, and two places use it. The first is the throttled confirm click listener, which runs only when a category is selected and `filterItems`, `shopList` or the price text is empty. The second is the other confirm path, which returns silently when there is no selected item and toasts under the same three conditions. The logic is fine. The references are the problem: the holder objects they name probably no longer exist under those names, so the file fails to compile.

The smallest fix is to point each reference at the holder and group names the rest of the imchat code uses now. That means importing `pw.imchat.Resources2` and using `Resources2.String.confirm_order_hint`, which matches how `ChannelManageActivity` reaches its strings. The style becomes `ResourceIds.Style.DimDialogFragment`. I could instead go straight to `pw.imchat.R.string`, as another screen does, or add aliases that keep the old names alive. But aliases would keep two naming schemes in play, and I want this file to follow the holder convention. I still need to confirm that the `ResourceIds` imported here really exposes a `Style` group, because another file moves a `ResourceIds` to `Strings`, so the holders may not share one naming scheme.

No behaviour should change. The early return with no selection must stay silent, and the toast conditions must stay the same. The main check is that the module compiles. After that, a UI check should confirm that an incomplete selection still shows the same hint text and that the dialog keeps its dimmed bottom style.